Failed risk-control initialization attempts leave no trace today, because the retry loop catches every exception and throws it away. That makes flaky init hard to diagnose. Failures should be logged along with the attempt number, and coroutine cancellation should stop the loop rather than being retried.

Inside the retry loop in RiskControlRepo, each attempt that ends in a usable code calls setEkingCode and breaks out. Every attempt that throws falls into a catch of Exception whose only statement is e.message, which evaluates to nothing, so the failure disappears. The broad catch has a second problem: CancellationException is also an Exception. When the application scope is cancelled, the loop probably swallows the cancellation, moves on to the delay and the next retry, and cooperative cancellation breaks.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates as it should. The general catch will call Log.w with a tag and the current attemptCount value, passing the exception so the stack trace is kept. Warning level suits this because the loop retries anyway. I'm not changing the retry count or the delay. A test should check that cancelling the scope mid-attempt stops the loop with no further attempts, and that an ordinary exception still moves on to the next retry.